MainClass still refers to the old shared-state class `b` and to field names that no longer exist there. The shared game state now lives under a descriptive class name with renamed members. GameCanvas and the `a` and `c` screens already use it, so MainClass no longer compiles.

The screen table also still holds the old class name as a string. Opening screen 7, which startup does, would therefore fail even after the code compiles.

MainClass should use the renamed shared class and its members everywhere, with no change in loading or gameplay behaviour.

MainClass is the MIDlet entry point, and it reaches into the shared state in many places. Startup creates the canvas and loads the digit, speedometer and dash strips, the bonus image and the four sounds from tunes.bin. It also resets the per-player arrays and sets the first stage time. setCourse caches the loaded course and stage variant, and the loaders fill the palette table, sin/cos table, tile set, line table and palette LUT. Every one of these names a static on `b` or `GameCanvas.currentStage`. The shared class and GameCanvas's stage field have been moved to new names, so each reference has to follow. The other screens already read `GameData.playerCount` and `GameData.rankResults`.

The key risk is getting the mapping exactly one-to-one. Several of the new member names don't obviously match how MainClass uses them. The cached course index becomes `GameData.fuelLevel`, the stage variant becomes `GameData.boostLevel`, and `GameCanvas.currentStage` becomes `GameCanvas.noIndex`. The sin/cos table becomes `tileFlags`, and the palette table becomes `mapTiles`. Why these names were chosen is unclear. I am not going to rename the shared members again here, because that would drag every other user into this change. MainClass simply binds to whatever the shared class now declares.

The mapping for the rest of the references:
- `pixelBuf` → `screenBuffer`
- `fontPixels` → `spritePixels`
- `fontImages` → `tileImages`
- `lineTable` → `cacheShorts`
- `tileOutput` → `mapCells`
- `carImageData` → `rawPixelBytes`
- `carImage` → `flashImage`
- `paletteData` → `paletteLut`
- `carFramesA`, `carFramesB`, `gaugeImage` → `timerDigitImages`, `digitImages`, `bonusImage`
- `uiFrames`, `menuFrames`, `hudFrames` → `speedometerImages`, `dashImage`, `carImages`
- player arrays → `totalSeconds`, `secondsRun`, `tenths`, `subSeconds`, `rankResults`, `currentPlayer`, `timerTicks`

The static helpers `decodeTriplets` and `decodeNibbles` move with the class. GameCanvas now paints into `GameData.flashImage` from `rawPixelBytes`, so the 16x16 image created in `loadCarImages` must be that same field, or the banner would draw into nothing.

The compiler won't catch the `screenClasses` entry. Index 7 holds the class name as a string, and `switchScreen` uses it to create the screen reflectively. If it still says `Elvetec.Car2003.b`, the build succeeds but startup's final `switchScreen((byte) 7)` fails at runtime. It has to become `Elvetec.Car2003.GameData`. The javadoc on `switchScreen` and the comments about `loadTileSet` filling the line table and about `spritePixels` should use the new names too, so they don't mislead.

Nothing else about behaviour should move. The early return in setCourse still compares the cached index against the requested one. Strips and font tiles still reload only when stage or variant differs, and the stage-20 and variant-1 special cases in `loadFontTiles` and `loadTileSet` keep their offsets. The four sound buffer sizes and their order are unchanged. The sounds are now called outro, intro, race start and alarm, and whoever plays them elsewhere probably needs a look to confirm those names match the order in the file.

For checking: a clean compile is the first gate, since any missed `b.` reference breaks it. Beyond that, the app should start and reach the screen-7 class without a class-not-found failure. Selecting the same course twice should do no reloading. Switching between a variant-0 and a variant-1 course should still redraw strips and font tiles correctly. The banner image should still appear when GameCanvas renders effects.